The image-scaling code sizes drawables against the display, but it names the screen height `height1`. That reads like a second image height and makes the rule easy to misread. The variable should say what it holds, and the scaling behaviour must stay exactly the same.

The code reads the display size into `size` and copies `size.y` into `height1`. If the drawable's height is more than half of that, it sets height to half the screen minus 10% of the screen, which is 40%. It then recomputes width from the drawable's intrinsic width over intrinsic height, so the aspect ratio is kept. Since the method also works with `height` and `width`, the name `height1` looks like a variant of the image height when it is really the screen height. I'm renaming it to `screenHeight` at its declaration, in the comparison and in the reduction formula. The arithmetic stays as it is, including the integer division order in `screenHeight * 10 / 100`, so results match exactly. The same numbered-suffix cleanup is going into several other classes at the same time.

The rename is purely local, so nothing outside this block needs to change. I still have to catch every use in the block, or the code won't compile. A test could pin the result: a 2000px screen gives a capped height of 800, and an image exactly half the screen height is not reduced, because the check is strictly greater than.